The web bridge page fragment no longer builds against the APIs it calls. Its calls to the view model, the navigators, the web bridge block model, the build config helper and the authentication result flow use argument names and types that no longer match the declarations. The custom-block listener override also declares the variant id as nullable, while the listener expects a non-null one. The fragment should compile again and keep its behaviour: products, cart, collections, toasts, discounts and sign-in flows should work as before. Sign-in success should mean the authentication screen returned an OK result.

Right now the fragment wires a web bridge page into a view model and relays what the embedded page asks for. It opens products, the cart or a collection, adds and removes cart items, applies and removes discounts, shows toasts, and starts authentication. Almost every one of these calls uses Kotlin named arguments: `pageBlock`, `container`, `productViewSource`, `cartSource`, `collectionSource`, `customBlockId`, `discountCode`, `accountCreateSource`, and so on. Named arguments only compile when they match the declared parameter names exactly. The declarations these calls point at now probably use different names: `webBridgePageBlock`/`viewGroup`, `source`/`variantRawId`, `cartViewSource`, `viewSource`, `blockId`, `items`, `discount`, `toast`, `createSource`. `WebBridgePageBlock` probably takes `sourceUrl` rather than `url`. So the fix is mostly at the call sites in this file.

A few spots are more than a rename. `BuildConfigUtil` is now read through a `packageId` property, not a `getPackageId()` call. `onProductOpen` overrides a listener method, so its `variantRawId` has to match the interface. The interface now takes a non-null `String`, and the custom block view holder in the blocks page module makes the same move. I pass it straight into `viewModel.openProduct`, which should accept a non-null value too.

The authentication callback is the one place where behaviour could drift. Today `activityResultFlow(intent)` is collected as if it emitted a Boolean, and the code checks `it == true`. It now emits an activity result, so I compare `resultCode` with `Activity.RESULT_OK`. That matches how the new blocks page fragment treats its authentication launchers. The import of `android.app.Activity` still needs checking in this file. A cancelled or failed sign-in then reports false to the callback, as before. The flow itself can still be null, and the safe call on `collect` stays, so a missing flow still means the callback is never invoked.

I could switch these calls to positional arguments so they don't depend on parameter names. I would rather not. Several of these functions take two or three `String` or id arguments next to each other, such as product id, variant id and block id. A positional call would compile quietly with the values swapped. Keeping named arguments and renaming them keeps the calls self-documenting and ties them to the declared names. I also leave the values passed unchanged: `ProductViewSource.hybrid_page`, `CartViewSource.automatic`, `CollectionViewSource.hybrid_page` and `AccountCreateSource.hybrid_page`. Analytics attribution should not shift because of this work.

Other call sites of the same APIs probably need the same treatment. The blocks page view holder's `attach`/`detach` calls now pass `blockId` and `listener`. Its `bind` call now names the last two flags `webBridgeReady` and `shouldInterceptVerticalScroll`. Any other fragment calling `CartNavigator.openCartFromSource`, `ProductsListNavigator.openProductsListActivity` or `UserAuthenticationNavigator.getIntent` with the old names will fail the same way and should be swept. I'll lean on the compiler to find the rest.

A test should pin down a few things. The sign-in callback reports true only for `RESULT_OK`, and false for a cancelled result. `onProductOpen` forwards the product id, variant id and block id to the right view model parameters, with the hybrid page source. The add, remove, discount and toast handlers forward the block id and payload unchanged. Collection and cart opens should also carry the expected view sources.